The patient-picker screen in ChoosePatientSimplePersonActivity still sends its family-member list and supported-card lookups through the old HTTP client. Other screens (patient choosers, address management, payment) are moving to the newer client. This screen should move too, so the same requests go through one client across the app and keep returning the same data.

ChoosePatientSimplePersonActivity makes two background calls through HttpApi. The first is HttpApi.parserArray(PatientVo.class, ...) on "hcn.person"/"findFamilyMemberList". The second is HttpApi.parserData(String.class, ...) on "hcn.person"/"supportCards". Both pass a parameter list that ends with "011209" and includes serviceCode when one is set. The sibling ChoosePatientPersonActivity classes and the address and pay activities are being switched to HttpApi2 with the same arguments. If this screen stays on the old client, the app ends up with two request paths for the same service calls.

The least risky step is a direct swap. I change the import to HttpApi2 and call HttpApi2.parserArray and HttpApi2.parserData, keeping the "*.jsonRequest" path, service ids, method names and parameter lists as they are. This assumes HttpApi2 offers parserArray and parserData with matching signatures and ResultModel return types, which the other switched files rely on. The compile will confirm it. I keep the call-site logic unchanged rather than adding a wrapper, because the other screens do the same. A test should check that the family list still fills in PatientVo items and the supportCards string still parses, both with and without a serviceCode.